The playlist tests build their fixture from section 20's track arrays and treat that section as a purely local, non-expandable playlist. Section 20 probably no longer fits that role, so the fixture no longer describes a plain local section. The tests should use a section that is still local-only and has the same shape, so they keep checking navigation, repeat/shuffle, playlist identity and parceling instead of depending on section 20's content.

Today a private helper builds section 20's playlist through Playlist.PlaylistExpander.addTracks, passing the Audio151920 file, title, description and type arrays. Two tests rely on it, and a third uses section 20's arrays directly. The expandability test asserts that section 20 is not expandable while section 31 is. The navigation test starts at index 3 and expects that a manual next gives -1. The parcel test round-trips the item at index 3. All of these assume a fixed local-only list with at least four tracks, and the -1 after index 3 suggests, probably, exactly four.

My guess is that section 20's arrays have changed, maybe gaining a remote entry or a different track count, so the fixture no longer matches what the tests assume. Rewriting the assertions around section 20's new layout would tie them to content that can change again. Pointing the fixture at another plain local section keeps the tests about Playlist behaviour. Section 23 looks like a good choice, but I still need to check that its Audio151923 arrays exist, line up in length, contain no remote-playlist type, and have at least four tracks with index 3 last. Otherwise the -1 expectation and the shuffle coverage loop will fail.

I will rename the helper to section23 so the comment and the name match the data, and update all of its callers, including the isSamePlaylist comparison and the parcel test. Section 31 stays as the expandable counterexample. The tests should keep pinning down that a local-only section is not expandable, that navigation off the end gives -1, that shuffle visits every track once, and that an AudioItem survives a Parcel round trip.